The 3DS check launched from the click listener has to run against the view model this listener already works with. It should go through the shared product-list check rather than a method on the checkout view model, so the same 3DS check runs wherever it is triggered.

Right now the listener measures the screen height before launching: the real heightPixels when requireContext() is an Activity, otherwise 0. It then calls getCheckoutViewModel(), launches in that model's viewModelScope, and calls its member checkThreeDS(width, height). I want the check to come from app.productlist.checkForThreeDS, which takes the view model explicitly. So I add that import, apply on the existing viewModel in place of getCheckoutViewModel(), and pass this@apply together with the sizes. Inside the coroutine, `this` is the CoroutineScope, so a plain `this` would pick up the wrong receiver. That is why the label is needed.

The sizes are still read before launch, and cancellation still rides on viewModelScope. The non-Activity case still passes 0 by 0. I still need to check that viewModel here has the type checkForThreeDS expects. A test should pin down that with an Activity context the function gets the real sizes, and with a non-Activity context it gets 0 by 0.